ObjectHolder does not compile. Several of its roles depend on types that exist nowhere in the project: a vararg function kept in a function holder (behind transform), a weakly held page controller whose events start coroutines (kind 25, behind the page callbacks and their constructor), and a pending-result wrapper behind read2. Nothing creates these roles or calls read2, so they are dead code. The class should build again without them. It must still satisfy every interface it implements, and the roles that are actually used must keep working exactly as they do now.

Today ObjectHolder is one class that plays many roles, chosen by a kind field and an untyped value. Eight of its code paths reach types that have no definition anywhere. transform casts value to FunctionHolder, takes its function and calls applyAll on it as a VarargFunction. onTimeout, onPageStart, onEnd, onRefresh and onRetry each read a PanelPageController out of a WeakReference in value. They return early if it has been collected. Otherwise they launch a PageEventBlock on the controller's scope through CoroutineLauncher, with codes 3, 2, 0, 4 and 1. The only thing that sets up that state is a constructor taking a PanelPageController, which sets kind 25. read2 wraps a PendingResult in a ResultWrapper and registers a ResultCallback.

The cause is that PanelPageController, PageEventBlock, FunctionHolder, VarargFunction, PendingResult and ResultWrapper do not exist, so the file cannot build. I have looked for callers: nothing constructs a kind-25 holder, nothing reaches transform through a FunctionHolder value, and nothing calls read2. Under the project's rule 407 for dead code that points at missing types, the right move is to cut these paths, not to invent the missing classes. Writing those classes would mean guessing at behaviour that nothing exercises.

How far each cut can go depends on whether the method fulfils an interface. The kind-25 constructor and read2 are not overrides, so I can delete them and leave a short comment saying why. transform and the five page callbacks carry @Override, so they have to stay. transform will return null, and each callback gets an empty body with a comment naming the missing types and noting that nothing creates kind 25. I won't split ObjectHolder into separate classes here. That would touch every construction site for no gain, and other files in this same pass are being trimmed the same way: the sequencer role in AdConfigStore and kind 0 in ButtonClickListener5.

There is one behavioural edge to note. Before, calling a page callback on a holder of some other kind would probably have thrown ClassCastException when value was cast to WeakReference. transform on a non-FunctionHolder value would have failed the same way. Now both are silent: the callbacks do nothing and transform yields null. Since no caller relies on those paths, this should be harmless. Still, I should look at whether anything passes an ObjectHolder as a transformer and could now receive null unnoticed. Once the cut is in, the imports that only these bodies used may be unused and should be checked; WeakReference is the likely one.

A test should confirm that the class compiles and that the surviving constructors still set kind and value as before, for example the Looper constructor that stores a Handler. It should also check that transform returns null, and that each page callback returns without throwing on an arbitrary holder. Finally, the project build should show that nothing still refers to the kind-25 constructor or to read2.